The shared item adapter for our RecyclerView lists refers to RecyclerView and data binding types and members by short, unclear names, such as RecyclerView.e, m, k, y(), h(), j, e_3 and b0_2. These names do not match the public AndroidX API, so the class is hard to read and cannot be kept in step with the subclasses and generated binding classes that use the real API. I want the adapter written against the standard AndroidX RecyclerView and data binding names, with exactly the same behaviour for binding, clicks and list-change forwarding.

Right now ItemAdapter extends RecyclerView.e and overrides f, d, l, j and m. From their bodies these are the view-type lookup, the item count, holder creation, binding and detach-from-RecyclerView. The items field is typed as m<T>. Inflation goes through z.l.g.b, binding variables are set with y(), and pending bindings run through h(). The root view is read as the field j, and notifications go through an e_3 field with methods b, c, d, e and f. ListChangeForwarder extends m.a and overrides d, e, f, g and h. The bodies make the mapping clear, but the names hide it. SingleItemAdapter and the generated bindings are moving to the public names (onAttachedToRecyclerView, setVariable, executePendingBindings, getAdapterPosition, itemView, setLifecycleOwner), so this base class has to move with them or they stop fitting together.

The fix is a rename to the real API and nothing more. RecyclerView.e becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. m becomes ObservableList, and m.a becomes ObservableList.OnListChangedCallback. k becomes ObservableArrayList, and z.l.g.b becomes DataBindingUtil.inflate. The overrides become getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView. Inside the forwarder they become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. I could keep some kind of alias layer so the old names still resolve. But the subclass and the bindings are already switching, and a second set of names would only add confusion. Calling the public methods directly is simpler.

For the e_3 calls, I think the cleanest route is the Adapter's own notify methods. Those are notifyDataSetChanged, notifyItemRangeChanged with a null payload, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. Going through them avoids reaching into the observable field. Each one keeps the arguments the current calls pass. In the same way, binding.j becomes getRoot(), binding.y becomes setVariable, binding.h becomes executePendingBindings, and viewHolder.e() becomes getAdapterPosition().

Order matters here, and I must keep it. In bindViewHolder, the item and the adapter position still go into tags -124 and -129 before the click listeners are set. executePendingBindings still runs before bindListener.onViewHolderBound. In the setter, the old list still has its callback removed and its rows reported removed before a new list is attached. An ObservableList is adopted as is: its rows are reported inserted, then the callback is added. Any other collection is copied into a fresh ObservableArrayList, with the callback registered before addAll so that the added rows are forwarded. A null collection still leaves zero rows, and getItemCount still treats a null list as zero. Detach still removes the callback only when items is non-null.

Several comments still mention "an m", "a new k" and viewHolder.e(). They need a look so they name the new types. The raw casts to ObservableList and ObservableArrayList keep the existing unchecked behaviour. I'm not tightening generics in this pass. Other callers of ItemAdapter, and anything that reads its items field or the ViewHolder's binding, probably need checking as well, because the field's declared type changes.

A test should pin the notifications. It should set a plain collection and an ObservableList, and check that the adapter gets the matching insert and remove calls. Changes made to the list afterwards should reach the adapter, and stop reaching it after onDetachedFromRecyclerView. A bound row's root view should carry the item under tag -124 and the position under tag -129. The bindListener should only see a holder after its bindings have run.